Local names in SaveData make the code hard to follow. In set(), the DATA_TYPE picked for the stored value is called classByType, even though it is a type and not a class. The helper that maps a class to a DATA_TYPE takes a parameter called waitClass and collects its result in defaultValue, though nothing there is a default. In get() and reload(), the stored enum ordinal is read into a variable called plain value. I want these names to say what they hold, with no change at all to what is saved, loaded or cleared.

Right now SaveData.set() stores the value in memory. If both the value and applicationContext are non-null, it calls getDataTypeByClass on the runtime class, returns early when that gives null, and otherwise saves the data through LzcDbHelper.saveDataByType, then saves the enum's ordinal under type_tag. get() and reload() read that int back with a fallback of -1. When it is not -1, they index DATA_TYPE.values() with it and cast the result of LzcDbHelper.getDataByType to T. The logic works. The trouble is only that the names mislead.

classByType reads as "the class for a type", but the variable holds a DATA_TYPE found from a class. I'll rename it dataType. Inside getDataTypeByClass, the name waitClass is unclear, and valueClass says it is the class of the value being stored. The accumulator defaultValue suggests a fallback, yet it is really the result, and null when nothing matches. Calling it dataType too matches the name at the call site. In get() and reload(), "value" is the worst of the lot, because the class is all about stored values and this int is not one of them. It is the ordinal of the DATA_TYPE, so typeIndex fits, and it sits naturally next to DATA_TYPE.values()[typeIndex].

I thought about doing more: collapsing the if/else chain in getDataTypeByClass into direct returns, or moving the duplicated load code in get() and reload() into a shared helper. Both would be reasonable, but this task is only about naming. Changing structure would make the review harder and risk changing behaviour by accident. So I'll keep the chain exactly as it is, including the order with Serializable checked last. Its comment says why: the boxed types and String are Serializable too. The duplicate blocks in get() and reload() stay duplicated and get renamed the same way, so they still match each other.

The main risks in a rename are shadowing and stray uses of the old name. dataType in set() and dataType in getDataTypeByClass live in separate methods, so they don't clash. I should check that neither method has another local or field named dataType or typeIndex. The field data stays as it is. The persisted data is untouched: type_tag still holds the ordinal, -1 still means nothing was saved, and the comment warning that reordering DATA_TYPE constants breaks reading saved values still applies. The Javadoc @param on getDataTypeByClass has to change to valueClass so it matches the signature. The method is private, so no callers outside the class need updating. I'll search within the class for any other reference to the old names.

Since behaviour doesn't change, no new tests are needed in principle. Still, it's worth having a round-trip check that protects this refactor. For each supported kind (Integer, Long, Float, Double, Boolean, String, and a custom Serializable), call set, then reload, and confirm get() returns an equal value. Also confirm that an Integer is stored as Data_Type_Int and not Data_Type_Serializable, that a non-serializable type stays in memory only, and that setting null clears storage so a fresh get() returns null. If such tests already exist, running them before and after the rename is enough.

In the end, this is a pure rename inside one class that makes each local name match what it holds.